The GATT client screen does not recover cleanly from being paused and resumed. After a reconnect it does not ask for the MTU or enable notifications again, the old client object is left open, and a late disconnect callback can stop the reconnect altogether. Closing the screen while it transmits leaves the recorder thread running, and the audio devices are never released. Reconnecting after a pause should behave like the first connection, closing the screen should end transmission and free the audio, and empty number fields should give a clear message. The tests should pin all of this down.

Today onPause calls disconnect on gattClient and relies on the disconnect callback to set gattClientConnectionState back to STATE_DISCONNECTED. The connect path in onResume only opens a new client when the state is already STATE_DISCONNECTED. If the callback arrives after onResume, the resume sees a stale connected state and does nothing. When it does reconnect, it opens a second BluetoothGatt without closing the first. The flags that drive the MTU request and service discovery, bTrParametersUpdRequired and bFirstRun, are probably still cleared from the first run, so the new connection skips both. The current test reflects this: it expects "MTU changed" to be logged only once across two connections.

My plan is to set the state to STATE_DISCONNECTED in onPause right after calling disconnect, so the resume can always reconnect. Just before connectGatt, I close any existing client and reset both flags, so every new connection runs the same setup as the first. I could instead close the client in onPause. But the comment there says the object is kept until onDestroy closes it, and closing it at the next connect keeps a single point where clients are swapped. That comment needs to change to "until the next connect or onDestroy".

onDestroy closes the client, but it does not touch the recording loop. bRecord is a plain boolean read by m_RecThread, so clearing it from the main thread is not guaranteed to be seen. I will make it volatile. In onDestroy I will clear it, join the thread, and only then release recorder and audioTrack, so the thread never reads from a released AudioRecord. An InterruptedException during the join gets a debug log and nothing more. While I am in initRecorder, I will also size the buffer as the larger of 512 and AudioRecord.getMinBufferSize for the same format, because some devices reject a buffer below their minimum.

In the test, the service built in setUp has to become a field. The second BluetoothGatt from the shadow has no services unless I add the profile as discoverable. Without that, discovery on the reconnect finds nothing and notifications cannot be enabled. After again.connect I need idleMainLooper so the callbacks run. Then I can expect two "MTU changed" lines and two "Notifications enabled" lines, and that the first client reports closed right after onResume.

For shutdown during transmission, I press the button to start transmitting again, call onDestroy, and count "recorder stopped" under the GattActivity tag. The earlier stop in the same test accounts for one, so the expected count is two. That needs a small helper in Radio that filters ShadowLog entries by tag and exact message. I should confirm that the recorder thread logs that message as it exits. If it does not, the assertion would pass before the thread actually finishes.

I also want the send and MTU buttons covered with empty fields. They should show "Packets and payload must be numbers" and "MTU must be a number" as toasts instead of failing on the parse. I still need to check whether those click handlers already guard the parse, and add the guard where they do not. The test asserts the latest toast text in each case, then continues with valid values so the rest of the flow is unchanged.